The home screen's callback and related fragment code get the fragment's activity through an unclear one-letter call, `g()`. That call should become the standard, readable `getActivity()`, so station clicks still load images and anyone reading the code can follow it.

When a station is clicked, `onStationClick` stores it as `App.instance.currentStation`. It then loads the station picture into `stationImage` and `stationImageBig` through `ImageLoader.with(fragment.g())`, sets the name, collapses the panel and triggers play. `g()` is an unclear name for what is really the fragment's host activity. The same cleanup is happening in the fragment itself and in `HomeClickListener`, so if this callback keeps `g()` it either stops matching the rest of the code or stops compiling once that alias goes away. I'll switch both image loads to `fragment.getActivity()` and leave the call shape and placeholder alone.

This code does not null-check the activity, which stays as it is. It depends on the fragment being attached when a click arrives. A test should click a station and confirm that both image views get the picture, the name is set and the panel collapses.